In NavigationImpl, the announcement-handling code names its parameter `sps`, both in the method that posts announcements to listeners and in the listener's `setHandler` callback. The name is unclear and does not say it holds announcement data. Rename it so readers can tell what the value is, with no change in behavior.

Right now `postAnnouncement` takes an `AnnouncementInformation` called `sps`. For each registered `AnnouncementListener` it posts a Runnable to the main loop, and that Runnable calls `listener.announce(sps)`. Inside the inner listener class, `setHandler` gets an `AnnouncementInfo` that is also named `sps`. It logs, wraps the value in an `AnnouncementInfoWrapper` and hands it to `postAnnouncement`. The name `sps` doesn't match the types and doesn't explain what the value is. I'm renaming it to `announcement` in both places so the data flow reads plainly.

The rename is local to each method, and both parameters are `final`, so the anonymous Runnable's capture stays valid. Every use has to change together, including the one inside the closure, or it won't compile. Nothing outside these two methods depends on a parameter name, so no callers change. I'm not adding tests, because behavior is identical. The existing announcement dispatch tests, if there are any, should still pass unchanged.